The comment, delete and share handlers in the image detail screen use variable names that misread what they hold. The parameter called `commentId` is a whole `CommentListTextView.CommentInfo` (nickname, ID, cid, position), not an id. Server replies parsed as `ResultStr` sit in locals called `str`. `popShare` takes an int share type under the name `isWeChat`, which reads as a yes/no flag. I want these renamed to say what they hold, with the Javadoc kept in step and no change in behaviour. This is part of the same naming cleanup going on in the other activities.

`updateEditTextBodyVisible` takes a `CommentListTextView.CommentInfo` and a root flag. A null comment while the input bar is hidden returns early. Otherwise it shows or hides the bar, sets the hint to "发表评论" or "回复" plus the nickname, and rebinds `sendIv`. The click listener captures the comment object and passes it to `addComment`. `addComment` reads `getID()` and `getCid()` for the request and `getPosition()` to find the parent in `mBean`. The parameter is called `commentId` in both methods, so lines like `commentId.getNickname()` and `commentId.getPosition()` look as if they call methods on an id. That is the confusion I want gone. The object carries the id, but it also carries the nickname and position.

The same goes for the two delete callbacks. One removes a comment and the other removes the whole post. Each parses `info` into a `ResultStr` held in a local called `str`, then checks `str.getError()` and toasts `str.getMsg()`. `str` suggests a String, but the value is a parsed result object. In `popShare`, the last parameter is an `int` named `isWeChat` and is copied into `shareType`. The name promises a boolean that the type does not match, and the Javadoc repeats it under "分享类型".

My choices are `commentInfo` for the comment parameter, matching its type, and `result` for the parsed replies. `result` is also the name MyInfo1Activity now uses for its `Result<BUserInfo>`. For the share parameter I use `type`, which matches the existing Javadoc description. I am not reshaping anything: the null guards, the closure over final parameters, and the listener rebinding on every show all stay as they are. Only the names change. In the delete callbacks the `onSuccess` parameter is `info`, so a local named `result` collides with nothing inside them.

Two details need care. First, `commentId` is captured by the anonymous `OnClickListener` and by the `OnCompleteListener` inside `addComment`, so every use inside those inner classes has to be renamed too. That includes the null check in `onClick`, the call to `addComment`, and the `mBean.getComments().get(...)` index. Second, the comment above that index names `commentId.getPosition()`, so it has to follow the rename or it will point at a name that no longer exists. The same applies to the `@param isWeChat` tag in the `popShare` Javadoc: it must become `@param type`, or the doc tag will name a parameter that does not exist.

All three methods are called by position, so callers of `updateEditTextBodyVisible`, `addComment` and `popShare` need no edits. Since `addComment` is private, renaming its parameter does not touch its signature for callers. I will still compile the module, to catch any stray use of the old names that I missed.

There is nothing new to test, because behaviour should not change. The checks worth running are these:
- Opening the reply bar on a comment still shows "回复" plus that comment's nickname.
- Sending still posts against the comment that was opened last, and the reply lands under the parent at its `getPosition()`.
- Calling `updateEditTextBodyVisible` with null while the bar is hidden still does nothing.
- Deleting a comment or the post still toasts the server message when there is an error, and still closes the screen after the post is deleted.
- The copy action in the share dialog still runs without error.